`aoa team info` with an unknown target and `aoacore fire` with an event that does not fire both report success today and return 1. Scripts and command chains cannot tell these failures from real successes. Both commands should report failure and return 0.

The team-info path calls `AoaTeamService.resolveTarget`. When the Optional is empty, it still goes through the plain `feedback(source, message)` call, and the comment says an unknown target counts as success with a result of 1. `fireEvent` does the same with the boolean from `NarrativeDispatcher.dispatch`: it picks a different message text but ignores the outcome for the return code. So on failure the result value never matches what happened.

It looks like `feedback` already has a variant that takes a success flag, since the tests expect a "FAILED: " prefix and "Result: 0". If so, I should pass `false` for the unknown team and pass `fired` straight through in `fireEvent`, rather than write a separate failure path. I still need to check that overload and make sure it returns 0 when the flag is false. The outdated comments also need updating. The tests should check the exact output: "FAILED: Unknown AoA target: nope" with Result 0, and "FAILED: AoA event did not fire: aoacore:nope." with Result 0. The successful fire and team-info cases should keep returning 1.